Across the codebase, Kotlin null checks and equality checks are routed through small static helpers on an unclear holder class, nc.h_2, with calls like N, M and H. These names say nothing about what they do. In some places a second holder in another package plays the same role. Readers have to look up the holder to learn that a call is only a parameter null check. Call sites, including this RPC response handler, should use the standard Kotlin intrinsics directly. The holder should then keep only what callers cannot reach another way.

Today every entry point in this class starts with calls such as nc.h_2.N(typeAttr, "typeAttr"), and eraseUpperBound also calls nc.h_2.M on the result of getParameters(). In the holder, N just forwards to Intrinsics.checkNotNullParameter, M to Intrinsics.checkNotNullExpressionValue, and H to Intrinsics.areEqual. The indirection adds nothing. It only hides intent behind one-letter names and ties unrelated classes to nc.h_2. Some files do the same through app.assistance.ui3.h_2. I'm taking those on in this same pass, but I still need to check what else that class holds before touching it.

I'll call kotlin.jvm.internal.Intrinsics directly at each site and import it once per file. The message strings stay exactly the same, so any NullPointerException still names the same parameter or expression. The alternative the code suggests is renaming N, M and H on nc.h_2 to readable names. That would keep a pointless wrapper and still leave two holders doing the same job. Intrinsics is already on the classpath, since nc.h_2 imports it. Once no caller remains, the three forwarding methods can be deleted, and the class comment should say it now holds only Result.throwOnFailure and the app composables.

In this file the behaviour must not move. In eraseUpperBound the three parameter checks still run before the instanceof mf.a_2 test. The expression-value check on the parameter list still comes before the isEmpty branch. In a(...) the four checks still run before the IllegalArgumentException, so a null argument still fails with an NPE rather than the "should not be used" message. The same holds for e(...) before it returns null, and for the RpcResponseHandler constructor's check on retryEventBus. One edge case needs care elsewhere: the comment in PlaceFailureListener names the helper, so it has to be reworded too. Before deleting the three methods from nc.h_2, I need to search the whole project for every remaining caller of N, M and H, because other files change as well.

Tests should pin down that passing null to a(...), e(...) or eraseUpperBound throws a NullPointerException naming the parameter, and that a(...) with non-null arguments still throws IllegalArgumentException. A build with the three methods gone from nc.h_2 proves that no caller is left.